The task-list screen sets its action bar title through calls to `a`, an opaque method name, as fragments across the app do. This is hard to read and depends on a name that is not the support ActionBar's public API. Titles should come from the standard, readable title-setting call, with unchanged behaviour.

In TaskListFragment, the code switches on menuId to set the action bar title. Cases 0 to 3 pick need_to_do, already_done, my_request and my_finish, and the default case sets an empty string. Each branch calls `actionBar.a(...)`. That name says nothing, and it is probably not something the support library's public API guarantees. It also overloads one name for two meanings: elsewhere `a(true)` turns on the up arrow and `a(R.string...)` sets a title. I am replacing these with `setTitle`, keeping the existing null check on actionBar and every branch as it is.

I am not adding a helper or changing the switch. Other fragments make the same substitution, and they also turn `a(true)` into `setDisplayHomeAsUpEnabled(true)`, so the whole project moves to the named calls together. The default branch should still clear the title with an empty string rather than leave the old one. A test should check that each menuId gives the expected title and that an unknown id gives an empty title.